The speed test activity test checks that the posted result carries the measured ping, but it never checks the result hash sent with it. A wrong or missing hash on a submitted result would go unnoticed. The test should check that the posted hash is correct.

Right now the test runs a speed test, reads the stored result, and checks that latency, download and upload are positive. From the first posted form it only checks "ping" against the stored latency. The "hash" field is part of the same form, and nothing verifies it. If the hash is wrong, the submission probably still looks fine in this test.

I'll keep the first posted map in a local variable, since I now read several fields from it. Then I'll assert that "hash" equals the MD5 of upload, download and ping joined by dashes, followed by "-lol". I build the expected value with the same Md5.encode from zwanooutils, which needs an import. Its zero-padded output is pinned separately by known digests of "" and "a" in another test. That means this check only has to cover which fields go in, their order, and the suffix. Reading the values back from the posted map, rather than from the stored result, ties the hash to exactly what was sent.